Code that reads fake-group and fake-file cursors picks columns by bare numbers such as 0, 1, 2 and 5, scattered across many screens and helpers. That is hard to read and breaks quietly if the DAO column order changes. The columns should be referenced by shared, meaningful names.

In this home screen, the loop over group rows reads the group id with getLong(0) and the name with getString(1). A comment explains which column is which. Other places read fake-file rows the same way, with 2 meaning the fake path, 1 the original path, 0 the id and 5 the file type. The group-choice dialogs are also passed 0 and 1 as the id and label columns. Nothing ties these numbers to the queries in FakeGroupDao and FakeFilesDao, so a reordered select would break every reader without any error.

PFBWConst already holds TYPE_VIDEO, and a comment in VideoThumbGenerator names INDEX_FF_FILE_TYPE and INDEX_FF_FAKE_PATH. So I put INDEX_FG_ID, INDEX_FG_NAME and the INDEX_FF_* values there, and change every caller, including the DAO's own fixFileTypes, to use them. Looking up columns by name with getColumnIndex would also work, but it adds a lookup per call and changes more. The values must match the current positions so that behaviour stays the same. A test should check that each constant points to the expected column of getAllGroup, getAll and getAllEncode.